The settings screen's data binding is out of step with its layout and with the data-binding base class. The layout now has a subscribe button (id btnSubscribe), but the settings binding doesn't map it, so screen code has no typed reference to it. The binding's overrides also use unclear short names (U, B, Q, e0) instead of the framework's invalidateAll, executeBindings, hasPendingBindings and requestRebind, and it has no setVariable. I want the settings binding to build against the real ViewDataBinding API, expose the subscribe button, and keep applying insets to the container on the first bind.

Today the settings binding registers five ids in sViewsWithIds, for slots 2 to 6. Slot 0 is the root and slot 1 is the container, which is found by tag. The public constructor asks for 7 slots. The private constructor passes subtitle, title, container, back, arrow and value to the superclass in the superclass's own order, not in slot order. It then clears the container and root tags and requests the first bind. The overrides are named U, B and Q, and they call e0 and InsetterBindingAdaptersKt.a. Those names are unclear and don't match the methods ViewDataBinding declares. Nothing in the class implements setVariable either, which the base class requires. The sibling binding classes I'm bringing up to date, the birthday and popularity ones, already use invalidateAll, executeBindings, hasPendingBindings, requestRebind and applyInsetsFromBooleans. So the settings binding should follow them.

The functional need is the subscribe button. The layout has a TextView with id btnSubscribe, and the screen needs it as a field. I'll give it the next free slot, 7, raise the slot count passed to mapBindings from 7 to 8, and append (TextView) bindings[7] as the last superclass argument. I could renumber the slots or look the view up with findViewById in the activity. Appending the new id keeps slots 2 to 6 exactly where they are, so the existing argument order to the superclass stays unchanged. It also matches how the filter binding is growing, with new ids added after the existing ones. The comments on the id map and the slot count need updating to say six id-mapped views and 8 slots.

For the renames, the behaviour stays the same. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. executeBindings reads and clears the flags under the lock, then calls applyInsetsFromBooleans on the container only when bit 1 is set, with the same seventeen booleans where only the third is true. hasPendingBindings still reports whether any flag is set. The constructor keeps calling invalidateAll as its last step, after rootView and the root tag are set, so the first bind never sees half-initialised fields. I'll add setVariable returning true, the same as the birthday binding does. I should check that the settings layout declares no variables, so that nothing depends on a different answer.

Other things have to change with this. The abstract SettingActivityBinding needs a constructor parameter and a public field for the subscribe TextView, and that parameter must come last to match the new call. The layout's btnSubscribe has to be a TextView, or the cast fails when the screen is inflated. The generated R must contain R.id.btnSubscribe. Wherever the settings activity wires its buttons, it can now use the field. Any remaining callers of the old short names elsewhere also need a look.

A test should inflate the settings layout through the binding and check four things. The subscribe field is non-null and is the view with id btnSubscribe. The back, value, arrow, title and subtitle fields still resolve to their own ids. hasPendingBindings is true right after construction and false after executePendingBindings. A rebind triggered by something other than invalidateAll should not apply the insets to the container a second time.